The ringtone list rows are out of step with the rest of the app. The fragment and view model track songs as one model (a song with a title, path, raw resource, favourite flag and playing flag, changed by making updated copies), but each row's binding still expects an older item type with different field names. It also reads the view model's alarm, ringtone and notification names through fields that no longer match, and looks for the fragment's media player under the wrong name. The rows should work with the same song model so that play, stop, favourite and set-as keep working and the project builds.

Right now RingtoneItemBinding holds a RingtoneItem and reads isPlaying, isFavorite, name, fileName and rawResId from it. It reads alarmName, ringtoneName and notificationName straight off RingtoneViewModel, and in the play click it stores the new player in fragment.mediaPlayer. The fragment has a different view. Its stopPlayback searches songsFlow for an entry whose playing flag is set, and it changes songs through updateSong with copy(playing = false), so it works on an immutable Song. The update objects the rows pass to updateSong, PlayStartUpdate and LastSongFavoriteUpdate, take a Song and return a copy. The binding is the piece that never moved over, and that is why the two sides no longer agree.

The fix is to have the binding work on Song everywhere it touches a ringtone. That covers the ringtone field, the local copies in executeBindings, and each click branch: play, favourite, and the one that opens the holder's options. The fields map one to one. playing replaces isPlaying. enabled replaces isFavorite, since the update objects toggle enabled for favourites. title replaces name, path replaces fileName, and resId replaces rawResId in MediaPlayer.create. The types of lastSong and the value returned by updateSong change to Song as well. I could leave RingtoneItem in place and add a converter, but that would keep two models for one row, and updateSong now takes and returns Song, so converting at every call would be noise.

The view model sources become getAlarmFlow(), getRingtoneFlow() and getNotificationFlow(). I still need to check that these getters return something the binding can observe as an ObservableValue, because the registration and the null fallback around them stay as they are. The player field on the fragment is mp. The fragment has to make mp, viewModel and stopPlayback public so the binding can reach them, and it needs to provide lazyFactory for the progress job's JobScope, plus the holder and completionCallback that the rows use. updateProgressLoop also has to become public, probably for the progress job that runs from the row.

There are edge cases in the click paths. When the tapped song is already playing, the binding only calls stopPlayback and does nothing else, and that behaviour must stay. Otherwise it stops playback, marks the tapped song as playing through PlayStartUpdate, records the result as lastSong, starts the player from resId and launches the progress job. For favourites, the code compares the clicked song with lastSong using SharedUtils.areEqual. Song probably has structural equality as a data class, so the comparison is by value, and a stale copy of lastSong could fail to match even though it is the same row. That needs a careful look. If they do match, lastSong is replaced with the updated copy so both stay in step. Every path still guards against a null model or holder.

The loader also has to produce Song instead of RingtoneItem, with the same five arguments: resource id, title, file name, favourite read from preferences, and not playing. It reads preferences from PreferenceStore.getSharedPreferences(). Any remaining references to RingtoneItem elsewhere need a search.

A test should pin down the loader's output. For a known list, it should return Songs with trimmed titles, "name.mp3" paths and favourites taken from preferences. It should return a MATCH_FAILED LoadError when the line count and file count disagree, and fail when the list can't be read. For the rows, a test should check that tapping play on an idle song leaves it marked playing and stored as lastSong. Tapping favourite on lastSong should flip enabled and keep lastSong equal to the updated song.